The navigate-to-fair-value action does nothing today: its reducer is commented out of the DI module, so nothing in the container can construct it. The fair-value-financials part it was waiting on now exists, and navigation to the fair value screen should work again.

In this Koin-style module, registerDomainServices registers factories for reducers such as DismissErrorReducer, WelbeVioEventReducer and ScreenViewReducer. NavigateToFairValueReducer is commented out in two places, its import and its factory, with a note saying it is set aside until part fairvalue-financials is built. Since that part is now in place, I restore both lines, so the factory builds NavigateToFairValueReducer(get()) with a single injected dependency. OverviewSectionLoadDataReducer stays commented out, because it may depend on more than navigation needs and is not part of this task.

The comment below the factories says each TalveRiaReducer takes fresh instances from these factories. That composition probably needs the navigate reducer wired back in too. I still need to check that whatever get() resolves to is already registered. A Koin module-check test should pin this down, along with a test that the navigate action emits the navigation effect.